Two movie features show wrong data. The "continue watching" row lists movies that are already finished, or nearly so, and leaves out the ones that were actually stopped partway. A movie's language list is built from its countries instead of its languages. Both should reflect real data.

In the unfinished-movies mapping, the comment says entries stopped earlier than the threshold before the end should be skipped. The condition does the same. It only fetches a title when playbackPosition plus WATCHED_MOVIE_POSITION_VISIBILITY_THRESHOLD is at least totalDuration, so only nearly finished movies are shown. I'll flip it to strictly less than, so only genuinely partial entries are looked up. At exactly the boundary the entry now counts as watched and is skipped. The else branch and the blank-id filter stay as they are. A test should cover positions just below, exactly at, and past the threshold.

In getMovieLanguages, the map takes it.countries and then filters the languages list by language.id in those ids. That matches country ids against language ids, which is wrong. Switching to it.languages fixes the lookup. I should probably check that the languages field holds language ids of the same type. A test should confirm that only the movie's own languages come back.